The country list identifies each country by its two-letter ISO code in lower case, and that code also picks the flag drawable. Countries should be identified by their three-letter ISO code instead, so codes and flag names line up with the three-letter form used elsewhere.

Today `Country.load` maps every entry of `Locale.getISOCountries()` to a `Country` whose code is that two-letter region string lowercased with `Locale.ROOT`, and whose name is the display country in the device's first configured locale. Because the code doubles as the flag drawable suffix, anything keyed on three-letter codes cannot match. The no-argument `getISOCountries()` returns only two-letter codes, so I build a `Locale` for each region once, then take `isO3Country` for the code and `getDisplayCountry` for the name from that same object. Building it once is tidier than the current construction inside the name lookup. The KDoc needs to say three-letter.

`isO3Country` can throw `MissingResourceException` when a region has no three-letter code. I need to check whether any entry returned here does that before trusting the plain map. Other code probably needs updating too: the flag drawables must be renamed to three-letter suffixes, and any code that looks countries up by a stored two-letter code has to switch. A test should check that every loaded code is three lowercase letters, that a known region such as Germany comes out as "deu", and that each code has a matching drawable.